This file no longer compiles. Its imports of ReservationDetails, the async result extensions onFailureAsync and onSuccessAsync, and DisplayMapper point at packages where those types no longer live. The imports need to resolve to the current locations so the booking modification code builds again.

The file imports ReservationDetails from a bare reservation package, onFailureAsync and onSuccessAsync from extensions, and DisplayMapper from mapper. Those short package paths look out of step with the app-prefixed ones around them, such as app.checkin4.ReservationDetailedBalance and app.common.result.ApiException. That is probably why they fail to resolve. The fix is to point each import at where the symbol lives now. ReservationDetails moves to app.checkin4, next to ReservationDetailedBalance. The two result extensions move to app.common.extension, and DisplayMapper moves to overview2. I keep the call sites as they are. Only the package paths are wrong, so type aliases or wrappers would be needless indirection.

I still need to check that overview2.DisplayMapper has the same API as the old one, and that nothing else in the project uses the old paths. Other packages stay as they are, including feedback.ModificationFeedback, which is also unprefixed. The test here is that the module compiles, and that existing modification flow tests still pass with the resolved types.